The flashcard speed bottom sheet still reads and writes the speed through `preferenceHelper`, while the rest of the app is moving per-user settings to the user session. The stored speed should come from and go to the same place other user settings use, so that it stays consistent.

Today `FlashcardSpeedBSDF` sets up its SeekBar with a max of 5000 milliseconds. It seeds the progress from `preferenceHelper.flashcardSpeed.toInt()` and persists user drags through `preferenceHelper.setFlashcardSpeed(progress)`. Progress set from code is ignored because of the `fromUser` guard. The broader refactor routes user-scoped state through `userSession`, so this sheet is one of the leftover callers of the old helper. Wrapping `preferenceHelper` or keeping both would leave two sources of truth for the same value. The cleaner fix is to point both the read and the write at `userSession`, which probably exposes the same `flashcardSpeed` property and `setFlashcardSpeed` setter, presumably through the base bottom sheet.

The unit and range stay as they are, and so do the label update and the `fromUser` check. I still need to confirm that `userSession` stores the speed in milliseconds under the same key, so existing users keep their value. I also need to check whether other callers of the old helper exist. A test should check that the sheet opens at the stored speed and that only a user drag writes through `userSession`.